Callers configure a ScriptedFragment's navigation state listener through an explicit setter method. That reads like Java and does not match how Kotlin code elsewhere sets properties. Callers should assign the listener as a plain property, and the scripted flows must start and finish exactly as before.

Right now the personalized offers list, the provisioning flow activity, the Day 1 onboarding fragment and the Sojourn message center base fragment all call setNavigationStateChangeListener on a ScriptedFragment. Where an anonymous object is passed, its onFinish calls finishFlow with the same "ScriptedNavigation" name that startFlow uses. I want ScriptedFragment to expose navigationStateChangeListener as a mutable property, so every call site becomes a plain assignment. A one-off rename of the setter would keep the Java-style call, so it doesn't meet the goal.

Behaviour should not change. The listener is still set before startFlow, the flow name strings stay paired, and if getNavigator() returns null nothing is set or started. Any Java callers, and any code that reads the listener through a getter, still need checking once the setter method is gone. A test should check that assigning the property and then triggering finish still calls finishFlow("ScriptedNavigation").